The text-to-PDF coroutine still turns its delimiter array into a list through the unclear helper `d8.l_2.M`. It should use the standard Kotlin collection call, as the other screens and view models in the app now do, so that readers can tell what the call does.

In `TextToPdfCoroutine`, the splitting path takes the first delimiter. When that delimiter is empty, it converts the whole `delimiters` array into a list with `d8.l_2.M` and passes the list to `DelimiterFinder` inside an `x8.f_2` range sequence. It is unclear what `d8.l_2.M` does from its name alone. Across the app, similar helpers (`d8.l_2.c0`, `d8.m_2.Q`, `d8.n_2.I`) are being swapped for `ArraysKt` and `CollectionsKt` calls. This call site looks like `asList`, which gives a fixed-size view over the array and does not copy it.

I'll use `ArraysKt.asList(delimiters)` and not `toList`. The finder only reads the list, so a view keeps the current non-copying behaviour, though I still need to confirm that `M` really is `asList`. The fix is a one-line change plus the `ArraysKt` import. The other `d8` calls in this method (`o_2.L`) stay as they are for now. A test should split text whose first delimiter is an empty string and check that the resulting parts are unchanged.